The confirm-order screen still calls the old statistics helper and the old title-bar activity launcher. Both were renamed in the shared library, so this fragment no longer compiles. It should use the current event-tracking entry point and the current launcher, and keep its analytics events and its add-address navigation working as before.

ConfirmOrderFragment imports statistics.StatisticsUtil. It fires two events through StatisticsUtil.onEvent: "orderconfirm_topayBtn" when the user taps pay, and "orderconfirm_checkandopen" when the VIP toggle changes. addNewAddr opens EditOrderAddressFragment under the "收货地址" title through ProjectTitleBarFragmentActivity.start. The shared code has moved on. Event tracking now goes through app.util.ScaffoldLayout.onEvent, and the launcher is ProjectTitleBarFragmentActivity.startActivity. Other fragments such as CoudanMainFragment and OrderAddrListFragment are being moved to the same names, so this file has to follow them or the build fails.

The fix is a straight rename. I swap the import, point both onEvent calls at ScaffoldLayout with the event keys unchanged, and use startActivity in addNewAddr with the same ActBundle. ScaffoldLayout is an odd name for an analytics helper, but it is what the other callers use, and I prefer that to keeping a private wrapper around the old class. A check should confirm that the event strings reach the tracker exactly as before, and that tapping add-address still opens the edit-address screen with its title.